The doc comment and the @Override marker on PickupLocationPrompt cite an unclear name, mz.c_2, for the interface it implements. The class actually implements io.reactivex.functions.BiFunction. Readers should see the real interface named so the comments match the code.

PickupLocationPrompt is a ScreenEvent that also implements io.reactivex.functions.BiFunction. Its class comment says it implements "mz.c_2 and c2_2". The note next to @Override on apply(Object t1, Object t2) also reads "mz.c_2". That label matches nothing in the implements clause, so anyone reading the comments has to guess which interface apply satisfies. The cause is a stale label. The method and its null checks on t1 and t2 are fine.

I am changing only the comments: "mz.c_2" becomes "BiFunction" in both places. The same cleanup is going into sibling classes such as EditDeliveryAddress, and the ViewBinding labels elsewhere. I am leaving "c2_2" in the doc comment for now. It is unclear what it refers to, and it probably needs its own look before I rename it. Behaviour does not change, so there is nothing new to test beyond checking that the class still compiles and that apply still overrides BiFunction.